The shared WebRTC peer connection factory is built once and outlives every call, but its audio device module is not guaranteed to hold the application context. If it ends up with a short-lived context such as an Activity, that context can be retained for the life of the process. The audio module should always be bound to the application context, no matter which caller first creates the manager.

WebRtcManager.getInstance lazily builds the singleton. It creates the executor, the RTC configuration and the PeerConnectionFactory, whose JavaAudioDeviceModule is built with appContext. Because the factory lives as long as the manager, whatever context that module receives stays reachable indefinitely. Today I can't be sure appContext is an application context at the moment the factory is built. I'll set appContext right before building the factory, from AppInstance.getInstance().context.getApplicationContext(). That makes the factory independent of any per-call ContextHolder, which could be an Activity. Calling getApplicationContext() also covers the case where AppInstance itself was given a non-application context. It does depend on AppInstance having a context before the first getInstance call, so I still need to check that startup sets it early enough.

In the Robolectric test, AppInstance is never populated. The test needs an init block that sets AppInstance's context to holder.context, and that block must come before the manager property initializer, because Kotlin runs initializers in declaration order. The test should then check that the factory's audioDeviceModule, cast to JavaAudioDeviceModule, holds a context that is an Application.